A full lifecycle listener only hears about start, resume and stop. Create, pause and destroy events go straight to the nested observer, and the listener itself is never told. Anyone who needs setup or teardown hooks, or who must react when the owner pauses, has to attach a second observer. The listener should receive every lifecycle transition, always before the nested observer sees that event.

In LifecycleObserverAdapter, the branch that casts to FullLifecycleListener groups ON_CREATE, ON_PAUSE and ON_DESTROY into one case. That case calls nothing and breaks, and a comment says these events "fall through to the nested observer below". The listener therefore has no way to observe those three transitions, even though its name promises the full lifecycle. The fix is to give each of the three its own case that calls onCreate, onPause or onDestroy on the listener and then breaks, the same way ON_START already calls onStart. That keeps the existing order: listener first, then the nested EventObserver. I could have added a separate observer type for the missing events instead, but that would repeat the split the listener is meant to remove. Adding the three methods probably breaks any other implementers, and those need a look.

The test in adapterShapes needs all six methods on its anonymous FullLifecycleListener. It should drive ON_CREATE, ON_START, ON_PAUSE and ON_DESTROY through the tag-0 adapter and pin the exact interleaving: "create", ON_CREATE, "start", ON_START, "pause", ON_PAUSE, "destroy", ON_DESTROY. The check that ON_ANY still throws IllegalArgumentException stays as it is.